The app detail presenter no longer builds against the current shapes of the response wrapper, the recommend-apps wrapper and the app manager. It still calls accessors these types no longer expose in that form. The presenter needs to compile again, with no change in behaviour. Loading details, showing errors, building the recommend row and resolving package names should all work exactly as before.

Today the presenter reads the detail response through getCode(), getData() and getErrorMessage(). It reads the recommend wrap through the properties title and appList, and the package map through AppManager.getTempMap(). The other types have probably changed how they expose these members. BaseResponse and AppManager now offer plain properties (code, data, errorMessage, tempMap). AppDetailRecommendAppsDetailWrap instead offers getTitle() and getAppList() as functions. So every call site has to follow the new form.

I only change how each member is reached, not the logic around it. Success still needs code 0 and non-null data, and parseResult still runs before onSuccess. onError still gets the error message, and hideLoading still runs on both paths. The recommend row keeps its existing six-or-more threshold. The tempMap loop is untouched too, so data stays null when no package matches, and the String cast still sends a non-String payload to the empty onError. One thing needs a look: if data is an open or mutable nullable property, Kotlin may not smart-cast t.data after the null check. Then parseResult and onSuccess would fail to compile without a local val. A test should pin down both outcomes. Code 0 with data must call parseResult and then onSuccess. Any other case must call onError with the message. hideLoading must be called on both.